The engine story tip does not build cleanly. Its animation setup stores the shared tip easing in a local whose declared type does not match the easing value it reads, so that value cannot be assigned. The tip's expand and collapse animation should build and behave as before.

In EngineStoryTip's composable body, I read TipAnimations.EASING into a local declared as AnimationEasing. Next to it, the start offset and width are animated through animateDpAsState with TipAnimations.dpSpec(), and both targets switch on expandedState. The local's declared type is the problem. The value almost certainly comes from Compose's animation core, so the right type is androidx.compose.animation.core.Easing. AnimationEasing is an unclear name that probably does not match what EASING really is.

I could add an adapter or a cast. But typing the local as Easing and importing it is the simplest fix, and it matches whatever EASING really is. None of the animation targets or specs change, so the runtime behaviour should stay the same. I still need to check two things: that TipAnimations.EASING is declared as Easing, and that any later use of this local further down the method accepts an Easing. A compile of this file, plus checking that the tip still animates its start and width when it expands and collapses, is enough to confirm the fix.